The course tests repeat the same few lines wherever a popup catalog tree must be reached: digging the last window out of Robolectric's window manager shadow and finding its tree list. This happens in both the catalog test and the material test. That boilerplate is noisy and duplicated. I want it shared, so tests stay short and stay consistent if the lookup ever needs to change.

Right now CatalogTest and MaterialTest each extract ShadowWindowManagerImpl from screen.getWindowManager(), take the views list, pick the last entry and call findViewById(R.id.id_tree) on it, cast to ListView. Each test needs Shadow, ShadowWindowManagerImpl, List and View imports just for that. Both extend CourseTestCase, which already holds small helpers like click(id), so the natural place is a protected method there that returns the tree of the most recently opened popup window. I'll keep the exact same logic, including taking the last window, so behaviour doesn't shift.

CourseTestCase already imports List and View, so it only gains ListView, Shadow and ShadowWindowManagerImpl. In CatalogTest I can drop the View, List, Shadow and ShadowWindowManagerImpl imports. In MaterialTest I drop List, Shadow and ShadowWindowManagerImpl. Whether View is still used elsewhere in MaterialTest needs a look before I touch that import. The tests themselves pin the behaviour: the catalog count of 5 after clicking item 0, and the toast for the unuploaded material, must still pass.